The event list adapter uses misspelled and cryptic names: the public static list `startDaete`, plus the fields and constructor parameters `titlres`, `idr`, `desrcr` and `optr`. The sibling single- and double-column adapters use the same odd names. These names make the code hard to read and search, and the static one leaks into other screens, such as the date-picking activity. Give these names clear, correctly spelled equivalents across the adapters and every place that reads them. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter takes a long list of parallel arrays indexed by position: image URLs, titles, ids, descriptions, options, dates, prices and so on. Several of these carry names that are misspellings or abbreviations. `titlres` holds titles, `idr` holds ids, `desrcr` holds descriptions, and `optr` holds per-event options. The public static `startDaete` is filled, when a row's button is clicked, with `startDate[addPos]` turned into a list. In getView the adapter binds `titlres[addPos]` and `desrcr[addPos]` to the row's text views. The click listener copies `titlres`, `idr`, `desrcr` and `optr` into the statics `title`, `id`, `descr` and `opt`, which later screens read.

Nothing is functionally wrong. The cost is comprehension: it is not obvious that `optr` means event options. Grepping for "title" misses `titlres`. `startDaete` looks like a typo that someone may "fix" in one place and break elsewhere. I rename them to `titles`, `ids`, `descriptions`, `eventOptions` and `startDates`. I use `eventOptions` rather than `options` because the value ends up in the static `opt`. It describes a property of the event, and a bare `options` could be confused with Android menu options.

I leave the other odd names alone in this file, such as `arrayd`, `arrayp`, `arraypID`, `dataid` and `prTit`. Their meaning is less clear from the code, and renaming them would widen the change into guesswork. I also keep the short statics `title`, `id`, `descr` and `opt`. They are read from other classes, and a smaller surface keeps this reviewable. `startDaete` is different. It is public and static, so other classes reference it. AlegeData builds its SimpleListViewAdapter from `ImageListAdapter.arrays` and `ImageListAdapter.startDaete`, and it must switch to `startDates`. Any other reader of that static probably needs the same update, and I will search the project for every occurrence.

The same names appear in NewSingleAdapt and NewDoubleAdapt as ArrayList fields and constructor parameters. NewSingleAdapt also has a `refresh` method taking them. Both adapters have `eyar`, which really holds the year parsed from `SampleFragment.dateToday`. I rename these consistently so the three adapters read alike. The Javadoc in NewDoubleAdapt lists the parallel lists by name and should match. While I am in AlegeData, `selectedDateTilte` and the VariabPrices field `listItemseVariabPriceText` have the same kind of problem. The latter is referenced through `variabPricesArrayList.get(q)`, so the VariabPrices class itself has to change alongside it.

Constructor parameters are positional, so renaming them does not affect callers. Only field and static references break, and the compiler catches those as long as nothing reaches them by reflection or string name. The main risk is a shadowing mistake. In the constructor, `this.titles=titles` must keep assigning the field from the parameter of the same name, and each renamed pair must keep the same position so nothing gets crossed. The order stays titles, then descriptions and eventOptions, then ids after arrayp.

There is no behaviour to test beyond what exists. A useful check is a build plus a quick run through the list: titles and descriptions show on each row. Tapping a row fills `title`, `id`, `descr`, `opt` and `startDates` from the tapped position. The date-choice screen then still lists the same dates it did before.